The static fields on GroupSettings have misleading names. The launcher that opens the ringtone picker is called addGroupLauncher. The ringtone result is stored in imageUri. The row index for a pick is called requestCount. Anyone reading the picker code gets misled. The fields should be renamed to match what they hold, with no change in behaviour.

Today GroupSettings registers addGroupLauncher in onCreate with ActivityResultHandler mode 0, which is the ringtone path. SoundPickerDialogListener launches that launcher with ACTION_RINGTONE_PICKER. Before launching, it stores the row in requestCount. The handler then writes the picked URI into imageUri. It reads requestCount to decide which group to update and replace. None of these names says "sound" or "row position", so imageUri and requestCount are plain traps for a reader.

I'll rename the fields to pickSoundLauncher, pickedSoundUri, pickedImageUri and pickerGroupPosition. I'll keep them static, because IconLoadCallback, the handler, GroupUpdateTask and GroupUtils all reach them through GroupSettings. Making them instance state would be a larger redesign. In this file, IconLoadCallback only picks up the new names, and it still replaces the row at the static index. Every reference and comment in every user has to move with the rename, including the onDestroy nulling. Files not yet touched still need a search for any stale reference. A test should check that a ringtone pick still updates the row chosen in the dialog, and that the icon callback still replaces the same slot.